Tests pass or fail depending on which other test classes ran before them in the same Robolectric sandbox. Leftover app statics from earlier tests leak into later ones: stale singletons, old storage paths, click timestamps. Each test, including the splash-to-main-tabs test, should start as a freshly launched app process.

The splash test builds WelcomeActivity right after setting up real tabs and the stub server, and it assumes nothing from earlier tests is still around. Robolectric reuses one sandbox across many test classes, though. ContentManager and WallpaperCache keep their instances in statics that hold an earlier test's Application and its files folder. WallpaperPaths.baseDir is computed once from the first test's external storage, so files an earlier test downloaded can show up in My wallpapers. ClickGuard.lastCall can hold a time later than the SystemClock of a new test, which blocks the first clicks. NetListsTest and PayFlowTest each clear some of this with their own reflection code, and they disagree on which fields to reset.

Copying that reflection into every test would just spread the mismatch. Instead I'm adding one shared helper that puts all four statics back to what a new process has, and calling it at the start of the splash test. The other test classes get the same call, and the ad-hoc copies go away. Resetting baseDir needs the current test's Environment storage path, so the helper reads it at call time. A wrong field name should fail loudly, not be skipped. The splash test should still see the main screen open with four tabs no matter what order the classes run in.